The member search helper opens the chat database by asking ChatProvider for its live database object. That forces the provider to be set up first just to learn a file location. The helper should open the same database file on its own, with no dependency on the provider's instance or state.

Right now the MemberDbHelper constructor calls ChatProvider.getInstance(context).getDatabase().getPath() only to obtain a file name to pass to SQLiteOpenHelper's super constructor. That pulls in a singleton and possibly opens its database as a side effect, before this helper has done anything. It also passes an absolute path where SQLiteOpenHelper expects a database name that it resolves under the app's database directory. I'm replacing that lookup with the name "ime_chat.db" directly. I'm assuming this is the file ChatProvider opens, but I still need to confirm that against ChatProvider before relying on it. I'll also tighten the class comment while I'm here.

The owner argument stays unused, and the version number stays at 1. A test should check that the helper opens the same file ChatProvider uses, so a search on room_member sees rows the provider wrote, without ChatProvider being initialized first.